Several maps built from key/value pairs come out in no dependable order: the delivery record, summary, delivered marker and multi-path update written when a packet is marked delivered, plus label tables, theme names, search results and other records elsewhere. Anything that iterates these maps, such as screens listing labels, written payloads or logs, sees keys in an order that does not match how they were written in the code. The keys should iterate in exactly the order they are listed, with no change to contents.

In this task the delivered-packet path builds four maps with MapFactory.mapOf: the history record (map), the summary (ozetMap), the delivered marker (deliveredMap) and updateMap, which holds the paths handed on as one multi-path write. mapOf probably returns a hash-based map, so iteration order depends on hashing and not on the order the Pair2 entries are listed. The keys and values are fine. Only the order of the entries is a problem, and it shows up wherever the maps are walked: written payloads, logs, and in other places label tables and theme lists.

I'm switching these call sites to MapFactory.linkedMapOf, which keeps insertion order, and doing the same at the other places that call mapOf. Changing mapOf itself would also work, but I'd rather not alter a shared helper whose other callers I haven't checked. Copying into a LinkedHashMap afterwards, as the ClickHandler2 path already does for its outer map, would be too late, because by then the order is already lost.

updateMap holds null values for paths being cleared, such as the assigned-packet entry under atananPaketler, so the linked variant has to accept nulls the same way mapOf does. If a key appears twice, the later value should still win. A test should check that each map's key iteration order matches the argument order, that null-valued entries survive, and that the set of keys and values is the same as before, so the write content is unchanged.